The factory classes in this package depend on two opaque types, `kfb` and `y8q`, where they should use the standard dependency-injection contracts. This keeps them from plugging into a normal Dagger component, and readers cannot tell what they are. They should implement Dagger's factory interface and accept standard `javax.inject` providers.

Right now `ProvidedTransferAmountConstraintsFactory` implements `kfb` and holds its dependency as a `y8q`. Its constructor and static `create` take a `ComponentResolver` plus a `y8q`. Its `get()` calls `provider.get()`, casts the result to `Clock3` and passes it to `provideTransferAmountConstraints` along with the module. The only thing `y8q` is used for is that `get()` call, and `kfb` is used as a factory contract. The names are unclear, but the shapes match Dagger's `Factory` and `javax.inject.Provider`. So I'll import those two types and swap them in for the class declaration, the field, the constructor and `create`. I'll leave `get()` and the no-caching behaviour exactly as they are.

I'm using the standard types directly rather than keeping `kfb`/`y8q` as local aliases. Aliases would keep the factories tied to a private contract, and that is the actual problem. The raw `Provider` still needs the `Clock3` cast. Adding type parameters can come later.

Every sibling factory has to move together, including `ProvidedFactory`, `ModelBinderFactory` and `AnalyticsFactory`. Otherwise callers that pass a `y8q` or expect a `kfb` will break, so the call sites still need a look. A test should build this factory through `create` with a `Provider` that counts its calls. It should check that each `get()` fetches a fresh `Clock3`.